In the Saavn extension, the lazy `queries` and `converter` properties are built through factory functions and an initializer class whose names say nothing about their role ("first/second lazy value", a numbered "Lambda" class). This makes the wiring hard to follow. I want these pieces given descriptive names so the code is easier to read and maintain, with behavior unchanged.

Right now `queries` and `converter` are declared `by lazy`, each passing `SaavnExtensionLambda1(this, id)` cast to the right function type. Id 0 yields the `SaavnApi` and id 1 yields the `SaavnConverter`. The companion functions behind them are called `createFirstLazyValue` and `createSecondLazyValue`. Neither the functions nor the initializer class tell a reader which property each one serves. I'm renaming the companion functions to `createQueries` and `createConverter`. I'm also introducing a `SaavnLazyInitializer` class that dispatches on `classId`: 0 goes to `createQueries` and anything else goes to `createConverter`. I'm documenting that rule on the class.

I'm keeping the id-plus-cast pattern rather than switching to plain `lazy { SaavnApi() }`. That way the change stays a pure rename and the initialization path is the same. The old lambda class and any other callers of the old function names still need to be checked and updated or removed. A test should pin down that `queries` is a `SaavnApi`, that `converter` is a `SaavnConverter`, and that each is created once and cached.